On the start-delivery screen, a driver can enter only spaces in the vehicle field. That input should be treated as no vehicle and produce the usual "vehicle required" validation message. We need a test that pins this down so whitespace-only input cannot slip through validation.

The StartDeliveryJobTest suite runs the driver through MdmStartDeliveryActivity. It logs in, types into the vehicle and route code fields, and presses go. Validation errors come back in a dialog, with the messages on separate lines. Nothing yet checks what happens when the vehicle field holds only whitespace. If the activity checks for empty text without trimming first, "   " would count as a vehicle. I still need to look at the activity's validation to see whether it trims. If it does not, it needs a small change there.

I'll add one focused test. It logs in as driver, waits for the screen, types three spaces as the vehicle and a valid route code "R1", then presses go. It asserts that the second line of the dialog text (index 1 after splitting on newlines) equals the vehicle_require string. The valid route code keeps this message from being mixed up with a route-code error. Comparing against the string resource rather than a literal keeps the test independent of locale.